The guide/splash screen schedules a navigation 1500 ms after it opens. If the user leaves or the activity is destroyed before then, the delayed navigation still fires on a dead activity. That can launch the next screen unexpectedly or crash. Cancel the pending navigation when the screen goes away.

In onCreate, GuideActivity posts an anonymous lambda to a freshly created Handler() with a 1500 ms delay, and that lambda calls startActivity(). The code keeps no reference to either the Handler or the lambda. So when the activity is destroyed, for example by pressing back during the splash, the callback cannot be removed. It still runs later against a finishing activity and holds the activity in memory until it fires.

The fix needs a stable handle on both. I'll make the Handler and the Runnable (wrapping startActivity()) fields, post that Runnable, and call removeCallbacks with the same Runnable in onDestroy before super.onDestroy(). A lambda inline in removeCallbacks would be a different instance, which is why the Runnable has to be a field. I'll keep the no-arg Handler() constructor for now. A test should check that destroying the activity before 1500 ms stops startActivity from running.